The GraphQL response mappers in the campaign claim package, starting with the mapper for the coin-suggestion query, are written against short, unclear type and method names such as m_2, o_2 and a(). The goal is for them to read against the Apollo runtime API they actually implement, so they become readable and maintainable, without changing what they parse.

Right now DataResponseMapper implements m_2 and overrides a(o_2), which checks the reader for null and delegates to CoinSuggestionQuery.Data.factory.map. Nothing about that logic is wrong. The problem is that the names hide the contract. A reader can't tell that this is a ResponseFieldMapper whose map method takes a ResponseReader. I'll switch the imports to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and rename the override to map. The body stays the same. I won't add a wrapper or an adapter, because the class is only a thin entry point and direct naming is the simplest way to make it clear.

This has to happen together with CoinSuggestionQuery, RedeemMutation, their mapper siblings and the lambda readers like ActionImageReader. Otherwise the overrides won't line up, since they all use the same interfaces. A test should feed a recorded coinSuggestion response through the mapper and confirm that the resulting Data matches what the old mapper produced.